In single-player mode, a ball whose path runs through the screen's corner moves straight up instead of along its slant. That corner line has a zero intercept, and the ball wrongly stops moving sideways. Such paths should keep their angle, and a test should cover this.

BallPath.move works out the new x from xAtY(deltaX, deltaY, posY, intercept). It skips that step and keeps posX when intercept is zero, on the assumption that a zero intercept means a vertical path. That assumption is wrong. A slanted line can pass through the origin, which here is the screen's corner, and then its intercept is also zero. Such a ball loses its horizontal motion. The right sign of a vertical path is deltaX being zero, and that is also the case where the slope calculation would break, so I will test deltaX instead and update the comment.

In the test I want a slant whose line passes through the origin. Start the ball at (2·middle, 2·high) and aim it at (middle, high). The line then runs through zero, so its intercept is zero. After a short sleep and one call to move(), posX should have dropped below middle, because the ball travels back along the slant. Under the old check posX would stay at 2·middle. The existing side-wall bounce check stays where it is, so I will widen the test's name to cover both checks.